The settings fragment no longer compiles. It imports isMarshmallowOrLater and the confirm, input and list dialog helpers as top-level functions, but these helpers now sit inside utility objects. The imports need updating so the settings screen builds again and its dialogs and version checks keep behaving the same.

The settings fragment imports isMarshmallowOrLater from app.util and createConfirmDialog, createInputDialog and createListDialog from app.dialog, all as package-level functions. Those helpers have moved into the AppUtils and DialogFactory objects. The Java callers already use DialogFactory.createConfirmDialog and DialogFactory.createRadioListDialog instead of DialogFactoryKt, and the other Kotlin files import through AppUtils and DialogFactory. The old paths no longer resolve, so this file has to follow.

In Kotlin, members of an object can be imported directly, so I can import AppUtils.isMarshmallowOrLater, DialogFactory.createConfirmDialog and DialogFactory.createInputDialog and leave every call site unchanged. The list dialog is now named createRadioListDialog. Rather than renaming the uses in this fragment, I import it under the alias createListDialog, the same way another file imports to24HourTime as normalizeTime.

Two things still need checking. First, whether createRadioListDialog takes the same parameters the fragment passes to createListDialog. Second, whether other imports in this file, such as app.ui.checkPermission, have also moved. The real test is that the project compiles and the settings list and confirm dialogs still open and behave as before.